Some of the classes that the contacts screen depends on are moving between Java and Kotlin: the friends status bar, the sectioned contacts adapter, the state-controlled fragment base class and the contacts view model. Once they move, the contacts fragment no longer compiles against their new shape. It has to be brought back in line so the screen still builds and behaves exactly as before. Inviting selected contacts, showing the network, no-contacts and permission-denied error frames, tracking state and permission requests, and showing the add-name dialog should all be unchanged for users.

The fragment talks to its collaborators in Kotlin idioms that only work when the other side is Kotlin. It assigns `statusBar?.events` and `adapter!!.display` as properties. It calls `viewModel.setState(...)` and `viewModel.setPermissionRequested(...)` as plain methods. It passes named arguments (`title`, `subtitle`, `ctaActionText2`, `showErrorCtaAction2`, `listener`) to `setErrorState`. It hands a trailing lambda to `setOnFinishedListener`. Each of these depends on which language the target class is written in, and those classes are changing language.

Named arguments are the clearest case. Kotlin does not allow them when calling a Java method, so if `setErrorState` now lives in Java on the base fragment, all three error helpers have to pass positional arguments. Positional order then carries the meaning. Before I rely on it, I need to check the Java signature and confirm the order is title, subtitle, second CTA text, the show flag, then the listener. Two strings next to each other could be swapped without any compile error. The status bar and adapter are probably Java now and expose only setters. Kotlin builds a synthetic property only when there is a getter, so `events =` and `display =` have to become `setEvents(...)` and `setDisplay(...)`. The view model goes the other way. It is now Kotlin with `var state` and a Boolean `var isPermissionRequested`, so the explicit setter calls become property assignments.

I could add getters to the Java classes, or `@JvmOverloads`/named helpers on the base class, so the fragment would not need to change. That would spread changes into files whose conversion is the point of this work, only to keep the caller's syntax. Changing the call sites is smaller and follows what each class naturally exposes. The `object : FriendsStatusBar.StatusBarEvents` and `object : ErrorFrameListener` expressions stay as they are, because they work in both languages.

The listener on the add-name dialog needs care. Today the fragment passes an empty lambda, and I plan to pass `null`. That is only equivalent if the dialog treats a missing listener as "do nothing" and null-checks before invoking it. I still need to look at `AddNameDialogFragment` to confirm it does. If it does not, a finished dialog could crash, and I would pass an empty implementation instead. The null-for-listener pattern already appears in the network and no-contacts error calls, which is some evidence that null is accepted there, but it does not prove anything about the dialog.

The rest of the fragment stays as it is: the flow around `updateState`, the `state` field, `permissionRequested`, and the rendering of the email contacts section. The other changed files, meaning the converted classes themselves, have to land together with this one. The project should also be checked for other Kotlin callers of the same APIs that hit the same named-argument or property issues.

Tests should pin down behaviour rather than syntax. Clicking the status bar should still call `inviteSelectedContacts`. Each error state should show the right title, body, second-CTA text and visibility. The permission frame's CTA should still run the permission or settings logic. `updateState` and `requestPermission` should write through to the view model, so that reading `viewModel.state` and `isPermissionRequested` afterwards returns the new values. Dismissing the add-name dialog should not throw.